The order listing screen's footer uses a summary layout whose variables are named after member, orders and savings. I want the footer to become a reusable generic item with selected, primary-text and secondary-text inputs. The listing screen should show the same values as before: membership state, orders display and savings display.

The generated binding for the order listing pushes three values from the view model's UI state into the included footer. The member flag goes through setIsMember, the orders display through setOrdersDisplay and the savings display through setSavingsDisplay. Each is guarded by its own dirty-flag mask. Because these setters are named after one screen's data, the footer layout can't be reused elsewhere. Once the footer layout's variables are renamed to selected, primaryText and secondaryText, this binding has to call the new setters. Otherwise it won't compile against the footer's binding class.

The mapping stays one-to-one. The member flag feeds setSelected, the orders display feeds setPrimaryText and the savings display feeds setSecondaryText. The dirty masks and the visibility handling stay exactly as they are. The footer layout XML and the listing layout's bind attributes need to change to match. Other screens that include the footer probably need the same update, which still needs a check. A test should confirm that the footer shows the orders and savings text and reflects the member state after the state changes.